The invite icon in the server screen's header runs its own one-off logic to create an invite and either open the share sheet or show the error. It should go through the same shared invite-result flow used elsewhere, so this screen behaves consistently with the others. It should still share the link, or show the failure under the header.

Today the ServerIcon click handler launches a coroutine that calls ServerApi.createInvite(profile, serverId), casts the pair's first element to a String link, and either calls ComposeUiUtils.shareInvite with the server name or writes the second element into the error state. This duplicates logic that probably lives in a reusable coroutine class, ShowResultCoroutine. I want to hand the work to that class, passing profile, the state (twice, in the positions that class expects), context, the error holder, null and 0, and run it in the launched scope. I still need to check what those arguments mean to it.

That class probably writes more than plain strings into the error holder, so I widen it to mutableStateOf<Any?>. ErrorLine then needs a cast with a fallback, error.value as String? ?: "", so a null value shows an empty line. A non-string value would make that cast fail, though, so I need to confirm the class only ever stores strings or null. A test should check two cases. A successful invite opens the share sheet with the link. A failed one puts its message under the header, and a null error leaves the line blank.